The password-reset request chain still calls unclear short names, `.d(Schedulers.b)` and `.b(AndroidSchedulers.a())`. A reader has to guess which thread the request runs on and where the result is delivered. The chain should say plainly that the request runs off the main thread and results come back on it, as the other RxJava call sites are being made to say.

In the password-reset click handler, the `findPassword` Single is chained through `.d(Schedulers.b)` and then `.b(AndroidSchedulers.a())` before `ApiResponseObserver` subscribes. From how the same pair appears at the other call sites, these probably mean subscribeOn and observeOn. That fits `Schedulers.b` being the io scheduler and `AndroidSchedulers.a()` being the main thread. The names hide that, though. `PlayerTaskRunnable` even uses `Schedulers.a` where others use `Schedulers.b`, so the letters themselves can't be trusted.

I'll write it as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, the same form I'm using at the other sites. That keeps every call site consistent, and the order stays subscribe-then-observe. The arguments to `findPassword` and the observer code 4 stay as they are. The same rewrite goes into the other listeners and runnables. It still needs a check that the single-letter aliases really map to io and the main thread here. A test should check that the request runs off the main thread and that the observer's callbacks arrive on it.